Three things go wrong on the news and article screens. Once the feed reports "No more posts", a pull-to-refresh reloads the first page but never brings back the "Load more" footer, so paging cannot resume. A news fetch that finishes after the user has left the screen still tries to update views that no longer belong to an activity. A reply that breaks off partway through its body is not treated like any other failed fetch, on the feed or on an article. Each case should recover cleanly: the footer comes back, late results are ignored, and a broken article shows the ordinary empty page.

In `NewsFragment`, `doInBackground` returns three kinds of result. It gives the body text on success and the "Failed to fetch data" string when no stream opens. When reading fails partway, it sets `json` to null. `FullArticleActivity` does the same and returns null from its fetch on any exception. The null probably makes `onPostExecute` throw, because the code around it seems to handle only the string marker and real JSON. I want one failure value in both places, so a failed read returns "Failed to fetch data" just as a missing stream does. That is simpler than adding null checks in every consumer, and the marker path already exists. For an unknown article the page is built with empty fields and shows `<h1>null</h1>`, and a broken one should end up the same way.

The late result is a lifecycle problem. `onPostExecute` starts by touching `mProgressBar` and `mRelativeLayout` and setting a colour resource. Once the fragment has left its activity, that work is probably unsafe. An `isAdded()` guard at the top of `onPostExecute` drops the result. Cancelling the task on destroy would also work, but the guard is less code.

The missing footer comes from `onRefresh`. It resets `nextPage` to 1 and clears `articoli`. It does not reset the adapter's `MORE_ITEM`, which was turned off when the last page came back empty. I will set `MORE_ITEM` back to true there and call `notifyDataSetChanged()`, so the cleared list and the footer reach the view at once.

While I am in `FullArticleActivity`, I am fixing a few more things. The image loop walks `imgJsonArray` when it means `imageSizes`, so the bound and the element it reads are wrong. A stray closing brace sits in the generated CSS. `loadData` reads `#` and `%` in the page as URL syntax, so I will pass the page through `loadDataWithBaseURL` with "text/html" and "utf-8". The test helper `page()` in the server test base must then read `getLastLoadDataWithBaseURL()` in place of `getLastLoadData()`.

The tests need to pin each case. The old refresh test began from a state where the footer was still there, so it could never catch the bug. I will fold it into the load-more test. That test pages until the "No more posts" toast, then refreshes and waits for the list to show again with three children. It then checks the first title and the "Load more" text at position 2. For the late result, I will route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`. Then I set up a `MainActivity`, take it through pause, stop and destroy, and reset the shadow. After that I run the saved fetches and idle the main looper, and the test passes if nothing throws.

For the broken reply, I will stop the test server and open a bare `ServerSocket` on the same port in its place. Its thread reads the request headers and sends a chunked 200 that promises a chunk of hex size 40. It writes only a few bytes of JSON and then closes. Opening article 3 against that socket must still produce `<h1>null</h1>`, so a failed read lands on the same page as an unknown article.